The screen activities in the phone library hard-code magic numbers. Each screen sets its view type to a bare integer (5 for paged episodes, 1 for movies, 3 for the show list, 7 for live TV, 319 for rented movies), and each error path calls the dialog helper with a bare 2. Readers cannot tell what these numbers mean, and it is easy to reuse or mistype one. Some screens also contain redundant casts and unused imports. The goal is for every screen to refer to its view type and the network-error dialog by a readable name, with no change in behaviour.

Right now the paged episodes screen sets `m_viewType = 5` in `onCreate`. In its `onResume` it logs any exception and then calls `showDialog(2)`. The same pattern appears in the movies, show list, live TV and rented movies screens, each with its own literal. The meaning of those numbers only exists in whatever code later reads `m_viewType` or handles dialog id 2. Nothing at the call site says that 2 means a network error. The rented movies screen even has a comment that just says any failure "shows dialog 2 and is not logged".

My plan is to give these values names. The view types belong with the other shared state, so they become constants on `DolceGlobal`, for example `VIEWTYPE_PAGED_EPISODES`, `VIEWTYPE_MOVIES` and `VIEWTYPE_RENTEDMOVIES`. Each screen then needs an import of `DolceGlobal`. The dialog id is used inside activity code, and every screen extends `DolceActivity`, so `DIALOGTYPE_NETWORK_ERROR` can live there and be inherited without a qualifier. I could have used an enum, but `m_viewType` is an int and `showDialog` takes an int id. Named int constants keep every existing comparison and `onCreateDialog` switch working without touching their types.

The constant values must equal the current literals exactly. That means 5, 1, 3, 7 and 319 for the view types, and 2 for the network error. Something else probably switches on these values, and changing a number would quietly send a screen or dialog down the wrong branch. I still need to check how `DolceActivity` and its dialog handling read them, and make sure no other screen already uses a number I'm about to name differently.

While I'm in these files I'm also doing some small cleanup. `findViewById(R.id.button)` only needs `setOnClickListener`, which is defined on `View`, so the `(Button)` casts are unnecessary. Dropping them also stops a crash if the layout ever changes that element to a different view type. In files where the cast was the only use of `Button` (and `ProgressBar` in live TV), the import goes too. In this file the `Button` import is still there; I need to check whether anything else in the file uses it. `m_rowHeight` is already an int, so the `(int)` casts around it in the cell builder do nothing. Live TV's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same value.

A test for this change should confirm that each named constant equals the literal it replaces. It should also confirm that each screen still reports the same `m_viewType` after `onCreate`. Finally, a forced failure in `onResume` should still show the same network error dialog as before.